The singleton accessor `GameMain.getInstance2()` has an unclear name. The "2" suggests a second or alternate instance, yet every caller uses it to reach the one shared game object. Callers should use a plainly named `GameMain.instance()` accessor throughout the codebase, so the intent reads correctly and nobody goes looking for a first variant.

In DrainEffect, `attachScreen` gets the game object through `GameMain.getInstance2()` to show item slot 26 and activate the display. The load routine uses the same accessor to read slot 26 from offset 46. Many other classes reach it the same way: PlayerField field initialisers, LevelState, BonusRoundState, SpriteBoard, TimedEffect and the game-step components. The suffix is unclear and suggests there is a second instance. I want a single clear name, `instance()`.

This is a pure rename. Nothing about item slots, display channels or load offsets changes. Every call site has to move together, or the build breaks. I also still need to check the declaration in GameMain and any remaining callers beyond the ones I know about. Keeping `getInstance2` as a deprecated alias would leave the confusing name alive, so I'll replace it everywhere instead. Field initialisers like `input` in PlayerField run at construction, so their ordering is unaffected. A compile plus the existing gameplay tests should pin down that behaviour is identical.